Images picked through the image picker come out wrongly oriented whenever their stored orientation is anything other than a plain 90° turn. A photo tagged as 180° is passed through upside down, and one tagged as 270° is turned by 90°, so it lands the wrong way round. Picked images, both the preview bitmap and the returned bytes, should appear upright for every recorded orientation, not just one case.

Both paths take the absolute value of `ImageLoader.getMetadataRotation`. They then only act when `rotate % 180 == 90`, and even then they always call `rotatingImageView(90, …)`. So 90 is correct, 270 gets the same 90° turn instead of 270, and 180 fails the check and is left untouched. In the bitmap path that means a wrong preview. In the byte path, 180 hands back the original file bytes, which is probably the value callers upload or store. The cause is that the code treats "quarter turn" as the only case and hard-codes the angle instead of using the value it already read.

I'll change the condition to `rotate % 360 != 0` and pass `rotate` itself to `rotatingImageView`, in both places, so the two paths stay consistent. The comments need rewording to match. Zero, and anything that is a multiple of 360, still goes through the untouched path. One thing to check: the `Math.abs` may flip the direction of a negative rotation, so 270 and −90 become different angles. It is worth looking at what `getMetadataRotation` returns and what direction `rotatingImageView` turns. Tests should cover orientations of 0, 90, 180 and 270 and assert the output dimensions and pixel placement. They should also confirm that 0 still returns the original bytes.